The HyPRWebView Robolectric test class has become hard to read. It uses long one-per-line imports and fully qualified class names inline. Its helpers are awkward: the view-setup helper both takes and returns the view, and the reflection helper can only read fields, so one test repeats reflection code by hand. Several tests pile up assertions that restate one another. The test class should be shorter and easier to follow while still checking the same HyPRWebView behaviour. The crash-log test should check the exact log lines, not just whether a URL appears in them.

Right now `setUp` calls `show(new HyPRWebView(activity))`. That helper sets the content view, stores `webView`, and returns the view, and most callers assign the result back to `web`. The `field(type, owner, name)` helper returns the field's value, so it can only read. Because of that, the crash test grabs `CrashAppend.instance` with its own `getDeclaredField`/`setAccessible`/`set` block. `view(id)` returns a `View`, yet nearly every caller chains `.getVisibility()` onto it. The imports list every `android.view`, `android.webkit`, `org.junit` and `java.util` class one by one. Meanwhile `ColorDrawable` and `ViewGroup.MarginLayoutParams` are written out in full inside the debug-label test, and `DebugFragment` is imported only for a cast.

I'll make `show()` take no argument. It will build the `HyPRWebView` itself and assign `web` and `webView`, because no caller needs anything else. `field(type, name)` will return the accessible `Field`, so callers can use `.get(owner)` or `.set(null, null)`. That lets the teardown, the `Project.hyPRWebViews` lookup and the `CrashAppend` reset share one path. A `visibility(id)` helper replaces `view(id)` for the visibility checks, and the clicks on the retry button call `web.findViewById` directly. The imports collapse to wildcards, with `ColorDrawable` imported and `ViewGroup` reachable through the wildcard. The fragment lookup then reads `getView()` without the `DebugFragment` cast.

For the dispatcher test, the hand-built proxy that throws `IllegalStateException("gone")` is redundant with `recorder`. If I give `recorder` a plain `new Object()` as its target, the reflective call onto an object that does not implement `HyIWebViewV3` should raise `IllegalArgumentException`. That assumes the recorder forwards through `Method.invoke`, which I still need to confirm. The test then asserts that `loadUrl("javascript:x()")` lets that exception through, which is the behaviour the test's name promises.

Next I trim duplicated assertions. In the destroy test I'll check the full `calls` list (`postUrl`, `onDestory`) once, after the post-destroy calls. That replaces the separate `calls.size() - 1` arithmetic. Other tests keep the assertions their names describe and drop those that only echo setter calls or that restate a count already implied, such as the zero-reload checks before pulling or retrying. The retry test moves `idle(200)` ahead of going offline, so the offline click is checked after the loading delay has passed. The state test saves first, then calls `show()` for a fresh view. It restores into it, adds the interface, and sets a plain `WebViewClient`, and then checks `getUrl`, `shadow().getJavascriptInterface` and `client()` against the new view.

The crash test loses its `try/finally`. The test restores the default handler right after the two `uncaughtException` calls and before the later assertions, so a failing later assertion does not leave the handler swapped. An exception thrown before that point could still leak it, so I'll keep the body straight-line. It throws two `new Error()` instances, one before `onDestory` and one after. It asserts that both reached the handler and that `logs("CrashAppend")` equals exactly "crash on page " + A and "crash on page null". Those strings need checking against what `CrashAppend` really writes before I rely on them.

Taken together, the tests should still cover delegation to the inner web view, the loading and network-failure overlays, filter ordering, and bridge message formatting. They should also cover the release and debug child counts, and the rule that `Project` and the crash log stop knowing the view once it is destroyed. Only the noise goes.